When someone asks for a password reset, the reset-password screen opens without knowing which account the request was for. The email the user just typed on the forgot-password step is probably lost, so they have to type it again, and a mistyped second entry would point the reset at the wrong account. The reset screen should receive the email from the step before it.

The login screen also needs to keep building against the shared base activity and the lifecycle-bound subscription helpers, whose callback names are changing across the app.

Today `LoginActivity` handles `onShowResetPasswordScreen()` with no arguments and moves to `ScreenState.StateResetPassword`, which is a plain singleton state. The transaction branch then builds `ResetPasswordFragment.newInstance()` with nothing to work from. `ResetPasswordPresenter` validates a `username` alongside the code and new password, so that value currently has to come from somewhere on the reset screen itself.

I'll make the reset state carry the email. `onShowResetPasswordScreen(email: String)` will create `ScreenState.StateResetPassword(email)`, and that state needs to become a class with a `username` property. The `when` branch then changes to an `is` check and hands `(currentState as ScreenState.StateResetPassword).username` to `ResetPasswordFragment.newInstance`. I could instead follow the confirm-sign-up pattern and pass a `LogInInfo` as the second argument to `setCurrentState`, or keep the email in an activity field. Neither fits as well. `LogInInfo` carries more than a reset needs, and a loose field can drift out of step with the state. Putting the value inside the state keeps it attached to the transition that uses it.

This touches several other places. The callback interface needs the new signature. Whatever calls it on the forgot-password side has to pass the submitted email, and that path still needs a look. `ResetPasswordFragment.newInstance` must accept the email, and it should store it in the fragment arguments so it survives recreation. At the same time, the shared subscription helpers are moving to `onNext` and `onCompleted` and to a receiver-style `subscribeOnLifecycle`. So both `setCurrentTripId` calls here switch from `success =` to `onNext =`. The base activity no longer exposes an overridable `translucentStatusBar`, so the `override` has to go. I'll keep the value as a plain property, though whether anything still reads it needs checking.

A test should check that the email passed to `onShowResetPasswordScreen` reaches the reset fragment unchanged, including after the activity is recreated. It should also confirm that selecting trips still goes to the trip days screen once `setCurrentTripId` emits through the renamed callback.